The layered glow renderers in RenderHelper use a throwaway local called alpha1 for each shell's opacity. The name does not say what the value means, and in one method it is just a copy of alpha that does nothing. Alongside similar cleanups in the shared utilities, the naming here should say plainly that the value is the opacity for the current layer, and the pointless copy should go. Rendering must not change at all: the same boxes, expansions, colours and per-layer opacities. The point is only to make the code easier to read and maintain.

RenderHelper has three loops that draw inflated boxes in layers. The first two each compute a local alpha1 as alpha * 0.5f / Math.max(layer, 1), so opacity falls as the layer index rises. Both also compute a layerPulse that scales the expansion. The third loop sets alpha1 = alpha and passes that unchanged to ClientUtils.renderFilledBox. The name alpha1 reads like a numbered scratch variable. It does not tell the reader that the value is this layer's opacity, and in the third method it hides the fact that the opacity is constant across layers.

In the first two loops I am renaming alpha1 to layerAlpha. That matches the nearby layerPulse and says it is the per-layer value taken from alpha. In the third loop the copy has no purpose, so I am deleting it and passing alpha straight to renderFilledBox. I am not hoisting the shared layer logic into a helper, although the three loops are nearly identical. That would be a larger structural change, and the pulse handling differs between them: the third uses expandAmount with no pulse. This task is only about naming. The other utilities get the same treatment, with a, pitch, realF1, force1, force2 and startAmount replaced by clearer names, so this change fits with them.

The arithmetic has to stay exactly the same. Math.max(layer, 1) still guards layer 0, so layers 0 and 1 both get alpha * 0.5f. The float division and the order of operations stay as they are. In every call the rename has to reach the renderFilledBox argument, or the code will not compile. alpha remains the method parameter, so nothing else refers to the old local. I should still search the rest of the file for any other alpha1 use outside these loops.

The change is behaviour-neutral, so any test is a regression check. For a given alpha, colour, box and light, the sequence of renderFilledBox calls should have the same alpha and inflate amounts as before: alpha * 0.5 at layers 0 and 1, alpha * 0.5 / layer after that in the first two methods, and a constant alpha in the third. A compile plus a quick look in-game at the glow effect is probably enough.